Coroutine launches across the app, including BaseActivity.postEvent, go through an opaque helper, r0_2.f, that takes positional nulls and a trailing magic 3. Nobody can tell at a glance which context or start mode is used. Launches should use the standard kotlinx.coroutines API with explicit arguments, and behaviour should not change.

Today postEvent calls r0_2.f with the activity's lifecycle scope, two nulls, a new ScreenNavigationEffect, and the integer 3. The 3 is probably a default-mask that tells the helper to fill in the null context and start arguments. That makes this a hand-rolled wrapper around launch with defaults, and the name gives no hint of that. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so the coroutine still starts right away on the lifecycle scope and behaves as before. I keep the same lifecycle scope and the same ScreenNavigationEffect arguments.

The same pattern repeats in AuthViewModel, PaymentViewModel, EventHub and others. Where r0_2.a wrapped a dispatcher, it becomes CoroutineScopeKt.CoroutineScope, so every file needs matching imports and the tb.r0_2 import dropped. A test should check that postEvent still launches ScreenNavigationEffect with the given event on the lifecycle scope.